The listener-removal path in ScannerCallback presizes its copy of the listener list through an opaquely named helper, L2.n_2.g. Other files are moving to the Kotlin standard library for the same operations, so this call should follow and be readable, with removal behaviour unchanged.

Right now, while holding the W.n_2.b lock, the removal code takes the listener list from W.n_2.g and allocates an ArrayList sized by L2.n_2.g(listeners). It then copies every item except the first one equal to the listener being removed. The helper's name says nothing about what it does. It is also used as the capacity hint in SplitPagesScreen, where an Iterable gets mapped into a new list, so it is probably a collection-size-or-default function. The other files I'm updating replace the same pattern with CollectionsKt.collectionSizeOrDefault(iterable, 10).

I will make the same swap here and add the kotlin.collections.CollectionsKt import. I'm not changing the loop, the removed flag or the locking, because only the capacity argument is involved. Capacity affects allocation and nothing else, so the list's contents cannot change. A test should check that only the first matching listener is dropped, order is kept, and removing an absent listener leaves the list as it was. Whether L2.n_2.g is still used elsewhere needs a look before anything retires it.